Recorded videos get saved next to the video folder rather than inside it, because the path is missing a separator. Separately, when a file upload fails, the upload dialog still runs its completion bookkeeping, and the user is never told. The page can end up being told it is done. Failures should close the dialog, show a message, and stop.

In the record-video branch, pathUrl is built as LocalPath + "/video" + videoName + ".mp4". The code then makes sure the LocalPath + "/video" directory exists, but the file itself lands beside that directory under a name beginning with "video". Adding the missing slash puts the file inside the folder the code just created. That is simpler than changing the directory check, and it matches the code's evident intent.

In the upload callback, the code logs AllFileNumber and UpLoadFileNumber and then compares them. When they are equal it dismisses jd and calls the page's JavaScript function, and isOk is never checked. I'll add an early return when !isOk: dismiss jd, showText("文件上传失败"), and do not invoke the page callback. That way the page is not told the upload finished. I still need to look at how UpLoadFileNumber advances to confirm that a later success can't resume after the dialog is gone. A test should pin down that a failed upload shows the toast, dismisses the dialog, and loads no javascript: URL, and that a recorded video's path sits under /video/.